The overlay classes that draw on the map keep their Display in a field and a constructor parameter called `con`. That name reads like a Context or connection, which hides what the value is for. It should say plainly that it is a Display, consistently across the overlays.

In LineDistanceOverlay, the `con` field is a Display. The constructor takes it, the Javadoc documents it as `con`, and draw passes it to CommonUtils.getWithScreen to scale the text size. The size is screen width times 40, divided by 480, halved, all in integer math. LabelOverlay has the same field, parameter and sizing expression. So the misleading name appears in two places, and renaming only one would leave them inconsistent. I rename the field, the constructor parameter, the @param tag and the one use in draw to `display` in both classes, and I leave the text-size arithmetic alone.

This is a pure rename. The parameter order and types stay the same, so existing callers still compile, and the behaviour doesn't change. No new test is needed. If one exists, it should still show a 480-pixel-wide screen giving a 20 px text size. I should grep for any other reference to `con` on these overlays, such as subclasses or reflection, though that's probably not the case.